In the bill list, tapping a bill picks the screen to open based on its type. That code ends in a fallback branch that assigns the same general detail screen the variable already starts with. Clean this up so the choice is easier to read, with no change in behaviour.

When an item is clicked, the handler takes the BillBean at the tapped position and sets the Class<?> cls to MyBillDetailActivity.class. It then checks getBillType(). "HEAT_COSTS" switches cls to CNFBillActivity and "NET_WORK" switches it to NetworkBillActivity. The final else, commented as property and other fees, sets cls to MyBillDetailActivity again. That branch does nothing, because cls already holds that value. A reader can miss that the first assignment is the default. I'll move the explanatory comment onto the first assignment and delete the else, which makes the default explicit.

I prefer this to keeping the else and leaving cls uninitialised, because declaring cls with its default keeps the variable definitely assigned by construction. Behaviour stays the same for every type: heat, network, and everything else still go where they did. A null bill type would still throw on equals, as it does today. A quick check should confirm each of the three routes still opens the expected activity.